The build statistics on the recipe store live under the field `source` with a getter `getSource()`. That name reads as if it were a recipe source, and it clashes with per-source counts and with `RecipeIndex`'s own `source` field, which holds the store. The result is calls like `source.getSource()`. The field and getter should be named for what they hold, which is build statistics. Behaviour and serialized data must stay exactly the same.

`RecipeStore` keeps a `RecipeIndex.BuildStats` in a final field named `source`. It is set through a constructor parameter of the same name and exposed by `getSource()`. Inside `RecipeIndex`, `buildStats()` returns `source.getSource()`. There `source` is the store, so the expression is hard to read. In the codec, `index.source.perSource()` looks like a nested source-of-a-source. The value is only ever build metadata: items scanned, recipes collected, merged, rejected and excluded, per-source counts, and build millis. I'm renaming the field, the constructor parameter and the getter to `buildStats` / `getBuildStats()`. I'm leaving `RecipeIndex`'s own `source` field alone, because it really does refer to the backing store.

Several callers have to change with it. `RecipeIndexBuilder` passes the stats positionally, so only its parameter name changes and the argument order stays put. `RecipeIndexCodec` reads the field directly, both in the string-interning pass and in the writer. In the writer I'm also renaming its local from `source` to `stats`. The write order and the values written stay the same, so existing encoded indexes remain compatible. Any other user of `getSource()` or `.source` on a store would fail to compile and still needs a look. A round-trip encode/decode test comparing the BuildStats values should keep passing unchanged.